Screens such as the weekly ranking call the backend through full URLs typed out in each file. Across screens these point at different hosts. Every screen should reach the same API server through one shared base address, so the backend can be changed in a single place.

Today WeekRankingFragment loads its page by calling startHttp with a hard-coded absolute URL ending in Rank/getAllWMAMore. It sends type "1" and the current page. The sibling ranking fragments use the same path with type "2" or "3". Other screens carry their own literal hosts, and these do not agree with one another. Because every screen repeats the host, moving the backend means editing each call. Any screen that gets missed silently keeps talking to the old server.

I'll take the base from Ports.BASE_URL in com.base.url and append only the relative path "Rank/getAllWMAMore". The method, params and request id stay as they are. Concatenation relies on BASE_URL ending with a slash. I should probably confirm that, since one other screen appends a path with a leading slash, which would give a double slash. The same swap has to be made in every other screen that holds a literal host. A test should check that the built URL is the base followed by the path, with the type and page params unchanged.